Reverse lookup in the node hash table is broken: it does not reliably walk a bucket from its tail, and relinking a node into a bucket leaves the circular list corrupted. Reverse lookup should find the last matching entry and leave the cursor ready to continue backward. Re-inserted nodes must be spliced in correctly so later traversals stay consistent.

findEntryReverse masks the key with bucketIndex and steps through currentNode, but the match check and the cursor it leaves behind use cursorNode. It also advances with next while it starts at bucket.previous. So it mixes state and ends up scanning forward from the tail, which can skip entries or stop on the sentinel. The bucket mask should come from bucketCount, probably the power-of-two bucket total. The loop should use cursorNode throughout and step with previous, so that on a match the cursor already points at the next earlier candidate. On a miss it still clears the cursor and returns null.

In the relink path, node.next is assigned twice and node.previous is never set. The fix-up then writes node.previous.previous instead of node.next.previous. The correct tail splice sets previous to bucket.previous and next to the bucket, then points the old tail's next and the sentinel's previous at the node. Tests should cover duplicate keys: reverse lookup returns the latest one and then continues backward, an empty bucket, and a forward and reverse walk after a relink.